Several listener and ad-callback handlers for the image list screens start by reading a static default value, such as ImagesListActivity.defaultFlag, into a local that is never used. This is dead noise that hides what each handler does. It should go, with behaviour unchanged.

In AdClickListener, cases 1 and 2 and the default branch each copy ImagesListActivity.defaultFlag into a local `flag` and then never read it. Each case then goes on to the null-check on the activity and to its real work. Those are setting shareClicked or saveClicked and checking resumeInterstitial, or calling onBackPressed. The same unused pattern shows up in the ad callbacks (Save, Exit, Share, Return), in AdsObserver, in PagerListener and in MediaScanCompletedListener, against several activities' static defaults. The likely cause is a habit of touching the static, perhaps to force class loading. Nothing reads the locals, though.

I am deleting only the dead locals and not the static fields themselves. Other code may still reference them, so that needs a check before they are dropped. A plain field read has no side effect unless it triggers class initialisation. The listeners already call instance methods on these activities, so the classes are almost surely already loaded. No test can observe this change. The existing click, ad-dismiss and ad-failure paths should behave exactly as before.